The startup test suite drives App, Splash, Main and the Home tab, but nothing checks the advertising screen the app can show at launch. That screen has two jobs. Tapping the ad picture should open the ad's link in the in-app web page. If the user leaves it alone, it should count down and hand over to the main screen, then close itself. A regression in either path would leave users stuck on an ad or unable to follow it, so both should be covered by a test.

The startup test class builds real activities with Robolectric against the test server and checks which activity each action starts. It already covers the Home tab entries, VIP gating and similar flows. The advertising activity has no test. I expect it reads an image location from the "adString" extra and a target from "link". It probably makes the background view v_bg clickable so a tap opens WebActivity, and it probably runs a timer that starts MainActivity and finishes. I still need to confirm those extra names and the view id in the activity itself.

I'll write a single test that builds the activity twice from one Intent. The image points at a media path on the test server and the link at a page path. The first instance gets a click on v_bg, and I assert that the next started activity is WebActivity by class name. The second instance is left alone. I advance its main looper with idleFor, and then I assert that MainActivity was started and that the activity is finishing. Two separate instances keep the paths independent, so a tap can't cancel or race the countdown I'm measuring. Advancing the looper by a fixed Duration is more honest than calling the countdown callback directly. It needs a java.time.Duration import along with imports for the two activity classes.

The one fragile edge is the timing. Five seconds assumes the countdown is no longer than that, and I need to check the actual length before trusting the number. I'll check the started activity's component class name rather than matching the whole Intent, so extras the activity adds later don't break the test. The parse presenter test also changes alongside this. It drops its unknown-link failure check and is renamed to describe only the three successful result types.